The discount badge on recent product cards behaves backwards. When the theme's show-discount-percentage setting is on, the card shows a bare "%". When it is off, it shows the number. The badge should follow the setting. Cards also crash when the font color is empty and there is a real discount. Cards for products with no images keep whatever image the recycled view showed before, so they need a placeholder.

In RecentProductAdapter's bind logic, the discount block checks show_discount_percentage_bool == 1 and, in that case, writes only "%" into discountView. The number appears only in the else branch. So the condition is inverted. I'll flip it to != 1 so the bare "%" shows only when the setting is off, and I'll correct the comment to match. In that else branch, when discountedString parses to a non-zero integer, Color.parseColor(fontColor) is called without the isNotEmpty guard the other branches use. An empty fontColor therefore throws there. I'll add the same guard rather than choose a default color, because the neighbouring branches leave the text color alone in that case. The non-null assertion on the setting and the toInt on discountedString stay as they are. A non-numeric string would still throw.

The image load runs only inside the has-images branch. Since views are recycled, an imageless product shows the previous product's picture. An else that loads R.drawable.img_placeholder fixes that, assuming that drawable exists. Tests should cover both values of the setting, an empty fontColor with a non-zero discount, and a product with an empty images list after a recycled bind.